When the health-profile record store can't be opened, the failure is only printed, and every public operation carries on as if the store were open. That can crash with a null store or act on a stale handle. Each operation should instead return its usual failure value: false for delete and save, 0 for the count, an empty Vector for loadAll, and null for loadRecord. The other record stores need the same fix.

Right now `openStore` catches `RecordStoreFullException` and `RecordStoreException`, prints them, and returns nothing. The `store` field keeps whatever it held before. On a first call that is null, and later it is probably the handle from the previous open, which `closeStore` may already have closed. Every public method calls `openStore` and then uses `store` without knowing whether the open worked. The result is either a NullPointerException outside the try blocks' intent, or an operation against a stale store.

A null check on `store` would not be reliable, because the field is not reset on failure. Rethrowing would push a checked exception onto every caller. So I'll have `openStore` return whether it succeeded. Each public method then bails out early with the value its contract already uses for failure: `delete` and `save` return false, `getCount` returns 0 as its comment says, `loadAll` returns a fresh empty Vector, and `loadRecord` returns null. Returning before the open means `closeStore` is never reached on that path, which seems right since nothing was opened. The same pattern has to go into the consultation, weight, measurement, medicine and disease stores. Their save methods return -1 rather than false, except the weight store's, which returns nothing. A test should force the open to fail and check each method's return value, and that no exception escapes.